The RC2 secret key factory works, but it is hard to read. Its parameters and locals use run-together lowercase names such as keyspec, secretkey, rc2secretkey and secretkeyspec. Those sit next to camelCase names like specClass and rc2SpecClass in the same methods, which makes generating, inspecting and translating keys harder to follow and review.

I want the names in the three engine methods to be consistent, readable camelCase. Behaviour must stay exactly the same: the same accepted inputs, the same returned keys and specs, and the same exceptions and messages.

The factory has three engine methods. engineGenerateSecret takes a KeySpec. It rejects null or anything that is neither an RC2KeySpec nor a SecretKeySpec with an InvalidKeySpecException. Otherwise it builds an RC2SecretKey from the spec's key bytes. engineGetKeySpec checks the key's algorithm and format against entries in the strings table. It then returns an RC2KeySpec or a SecretKeySpec depending on which class specClass is assignable to, and throws otherwise. engineTranslateKey validates the key the same way. It returns the key unchanged if it is already an RC2SecretKey and otherwise wraps its encoded bytes in a new one. All of this logic is fine; the problem is only naming. The parameter keyspec, the local rc2secretkey and the casts rc2keyspec and secretkeyspec are hard to scan, and they clash in style with specClass, rc2SpecClass and secretSpecClass in engineGetKeySpec.

My plan is a pure rename. The KeySpec parameter becomes keySpec. The SecretKey parameters in engineGetKeySpec and engineTranslateKey become key. The result variable in engineGenerateSecret also becomes key. The two cast locals become rc2Spec and secretSpec. These names match the existing camelCase ones and are short enough that the long conditions stay readable.

I am deliberately not restructuring anything. The null initialisation of the result variable, the redundant instanceof SecretKey test in engineGetKeySpec, and the nested try/catch blocks all stay as they are. Touching them would turn a reviewable rename into a behaviour change. The catch variables, such as invalidkeyexception, are also left alone, since they are not what makes the methods hard to read. The strings table lookups keep the same indices everywhere, so every message and comparison value is unchanged.

I need to watch for name collisions. Using key in three methods is only safe if the class has no field called key that a parameter would shadow, so I will check the rest of the class before settling on it. Within engineGenerateSecret, key is declared inside the try block and the parameter there is keySpec, so nothing overlaps. In engineGetKeySpec, the new parameter key must not collide with rc2SpecClass or secretSpecClass, and it does not. Every use inside each condition has to be renamed consistently, including getAlgorithm, getFormat and getEncoded calls. A missed occurrence would fail to compile, which is at least easy to catch.

Nothing else should need to change. Java parameter names are not part of the override signature, so these methods still override SecretKeyFactorySpi. Callers reach them through SecretKeyFactory, so no caller sees the names. Since this is the only file I expect to touch, a build is the main check.

A test should pin down the unchanged behaviour. Generating from an RC2KeySpec and from a SecretKeySpec should yield RC2SecretKey instances with the same encoded bytes. A null spec or an unrelated spec type should throw InvalidKeySpecException. Requesting each spec class back from a generated key should round-trip the bytes, and an unsupported spec class should still throw. engineTranslateKey should return the very same instance for an existing RC2SecretKey, and a new RC2SecretKey for a compatible foreign key. If such tests already exist, passing them unchanged is the evidence that the rename is safe.